When an SSH/SFTP login fails partway, for example the authentication check rejects it or the SFTP channel cannot be opened, the session leaves the SSH socket connected. Failed connection attempts should always close what they opened, so servers that refuse or drop connections do not accumulate leaked sockets.

In J2sshSession, connectClient runs the authentication and then checkSshAuthentication. Its catch blocks disconnect ssh only for SshException, which they wrap in a TechnicalException. If checkSshAuthentication, or anything else in the try, throws one of our own EpiBaseException types, that exception passes through untouched and the ssh connection stays open. I'll add a catch for EpiBaseException before the SshException one that disconnects and rethrows unchanged, so callers still get the original message. A narrower catch would probably miss other EpiBaseException paths. The order does not matter: EpiBaseException and SshException are unrelated types.

The second gap is in the path that builds a fresh client. connectClient succeeds, then openChannel throws a TechnicalException before the client is assigned to ssh2. The client is then unreachable and never closed. I'll wrap openChannel in a try block that disconnects the client and rethrows. The branch that reuses ssh2 stays as it is. The factory also gets a retry cap alongside this, so a tight retry loop cannot leak sockets. A test should make login or channel opening fail and check that no socket stays connected. It should also check that the original exception reaches the caller.